In the lunar date picker dialog, when the custom title view can't be used and the dialog drops back to the plain title, the lunar toggle and the normal dialog title don't show up. Also, the year and lunar settings that get saved can disagree with what the picker actually shows for some calendar styles and for non-Chinese locales. The fallback should look like a normal picker, and the saved state should match what the user sees.

In the fallback branch the code sets calendarStyle to 0 and clears titleView, then breaks out. Nothing there makes the picker's own lunar toggle visible or sets a title, so the user ends up with no title and no way to switch to lunar. I'll have that branch call datePicker.setLunarToggleVisibility(View.VISIBLE) and setTitle(R.string.date_picker_dialog_title) so it matches the plain title path.

The save path reads year_checked and lunar_checked from titleView whenever one exists. But in calendarStyle 2 the year visibility is controlled by the picker, and in style 1, or when isChineseLocale() is false, lunar mode comes from the picker too. So the title view's checkboxes can be stale. For those cases I'll read datePicker.getYearVisibility() == View.VISIBLE and datePicker.isLunar() directly instead, and keep reading titleView for the rest. Tests should cover each style in both Chinese and non-Chinese locales and check that the saved values match the picker's visible state.